In the call records list, a record with an empty owner name, building description, time or call length can show another record's value in that field while scrolling. Each row should show only its own data, with empty fields left blank, so users are not shown wrong call details.

In getView of CallRecordsAdapter, the row views live in a holder that is reused when convertView is recycled. The code loads the icon with Glide. Then it sets the text of mTvName, mTvBuildDesc, mTvTime and mTvMinutes only when the matching bean value is non-empty. The comment even says an empty value leaves the view's current text in place. On a recycled row, that current text belongs to whatever record last used the view. That is the cause of the stale values.

The fix is to clear each TextView in the empty case. I am keeping the existing per-field if-check and adding an else that sets "". Passing the value to setText unconditionally would write an empty string even if a getter returns null, but the explicit branch is clearer. I will update the comment to say an empty value clears the text. The call length still gets no unit added. A test should bind a row with values, then rebind the same convertView with a bean whose four fields are empty or null, and check that all four views are blank.